Two bugs in the article list screen. The locked Sky Sports subscription dialog shows its title text as the body and its message text as the heading. Opening an article list whose parent navigation element has no attributes can crash. The dialog should read correctly, and the list should open without crashing.

In the dialog method, the builder gets locked_sky_sports_sub_content_title passed to setMessage and locked_sky_sports_sub_content_message passed to setTitle. That is why the heading and body appear swapped. I only need to pair each string with the matching builder call. The resource text itself is probably fine and needs no edit.

In onCreateView, sapEnabled is read from the parent's attribute map under the key "sap2". The current check only confirms the parent exists, so a parent whose getAttributes() returns null throws before parseBoolean runs. I'll add a null check on the attributes to the same condition. sapEnabled then keeps its existing value when there is no map, the same as when there is no parent. A map without "sap2" already works, because parseBoolean treats null as false. Tests should cover a parent with null attributes, a parent whose map lacks the key, and a parent with "sap2" set to true. A test should also confirm the dialog's title and message resource ids.